The HTTP body logger in createService writes every request's Authorization header, including the full token, to the log. Request and response bodies should still be logged, and the log should still show that the header was sent, but the token value itself should never appear.

Today createService sets loggingBody to Level.BODY and attaches it as a network interceptor. A network interceptor sees the final request, so it sees the Authorization header that the application interceptor adds. The logger prints headers as they are, so the token ends up in the log. I want to keep BODY level, because the bodies are what make upload and API problems debuggable. Moving the logger to an application interceptor could hide the header entirely, depending on interceptor order. I would rather keep the header visible and mask only its value. HttpLoggingInterceptor can do this itself: if I tell loggingBody to redact "Authorization", the header name stays in the output and the value is replaced. loggingHeader is never attached to the client, so it needs no change, but I will update the comment above addNetworkInterceptor.

The test should start a screen that makes a request with a stored login and read the captured network log. It should assert two things: some line mentions Authorization, and no line contains the token value. Checking both guards against a pass that only happens because nothing was logged at all.